The message list code is hard to read because several helpers have misleading or throwaway names. The header-persisting step after a page load is named as if it refreshes. The list's content-type function is named as if it were a key. The junk move carries a stray suffix. The junk and delete menu actions use two separately named filters that probably do the same thing. I want names that say what each piece does, and one shared filter, with no change in behaviour.

After a page loads, MessageListScreen clears headers, refills it from the page, sets total, and then runs RefreshHeadersAction on Dispatchers.IO. Judging by where it sits, that step probably stores the current headers rather than refreshing anything, so I'll call it SaveHeadersAction. The lazy list passes NoItemKey to ItemContentTypeAt. What that slot needs is a function that returns null for every item, so I'm adding a NoContentType object with exactly that behaviour and leaving item keys alone. The junk action calls moveHeaderToJunkA, which I'm replacing with a plain moveHeaderToJunk that calls MailEngine.move for the header's single uid from folder.path into the junk path. The junk and delete rows pass RemoveHeaderFilterA and RemoveHeaderFilterB to messageListAct. Both probably just drop the acted-on header, so one OtherHeadersFilter(h) can serve both.

I'm renaming rather than adding aliases, because keeping the old names beside the new ones would defeat the point. That means the old classes have to go. Every other caller, including MessageListRulesTest, has to move to the new names, and I still need to check that RemoveHeaderFilterA and B really behaved the same before merging them. The junk guard stays as it is: the action runs only when resolveFolder returns a path that differs from folder.path. The rules test should keep pinning down that a failed server action, such as an IOException, restores the list to its original order and leaves the cache untouched when OtherHeadersFilter is used.